The main activity's view navigation code is full of bare numbers: 30 through 37 name the different screens (city, history, nice day, search, settings, feedback, function, about), and 30 and 31 also name the slide direction. A call like chgtoView(30, 33, 31) cannot be read without memorising the table, and one place already mixes a bare number with a named screen constant. Please make the back-key handling, the view-change message handler, the city-added flow and chgtoView itself read in terms of named screens and directions. Navigation behaviour must stay exactly the same.

Today the activity drives its screen changes with raw integers. The back-key branch compares vhome.lastView against 31, 32, 33, 34, 35, 36 and 37, and calls chgtoView with things like (30, 33, 31). In the Handler callback, msg.arg1 and msg.arg2 are switched over 30 to 37 to pick and initialise the outgoing and incoming views. msg.what is switched over 30 and 31 to pick a slide animation. chgtoView decides whether to pull or push on the view stack by testing LR against 30 or 31. The home-button path already passes DR.V_CITY as the target, so the file mixes both styles.

The real trouble is that the same numbers mean two different things. 30 is the city screen, and 30 is also the left-to-right slide. 31 is the history screen, and 31 is also right-to-left. In a call like chgtoView(30, 31, 30), the first 30 is a direction and the last is a screen. Nothing in the code says so, and swapping arguments would compile silently. The way a screen is registered also makes this worse: adding or reordering screens means hunting through two parallel switches and the back-key ladder for literals.

I want to use the existing DR constants everywhere the literals appear. That means the V_* names for screens and v_L_to_R / v_R_to_L for the direction. I could introduce an enum or a separate direction type, and that would catch argument mix-ups at compile time. But these values travel through Message.what, arg1 and arg2, which are ints. An enum would mean converting at every send and receive, and that is more churn than a readability fix warrants. Named int constants keep the message plumbing untouched.

The change is only safe if the values line up exactly, and I still need to check DR to confirm it. V_CITY through V_ABOUT must be 30, 31, 32, 33, 34, 35, 36 and 37 in the order used here: city, history, nice day, search, set, feedback, function, about. v_L_to_R must be 30 and v_R_to_L must be 31. Because they now stand in case labels, they must be static final compile-time constants, or the switches will not compile. Inside each switch the labels must stay distinct. The screen switches have eight distinct screen names, and the direction switch has only two, so direction and screen values overlapping is fine, since they never share a switch. The about/feedback branch passes vhome.lastView straight through, and that keeps working unchanged.

The places to touch are the back-key ladder and the lastView == 30 check after it. Beyond that, I need the home-button reset, both screen switches and the direction switch in the callback, the chgtoView call after a city is added from search, and the pull/push test inside chgtoView. Nothing outside this file needs to change, assuming the constants already exist with the values above. Since every replacement is value-for-value, no navigation path should change.

For verification, the useful checks pin the mapping. First, assert the DR constant values against the numbers they replace. Second, drive the back key from each screen and confirm the target. History and nice day return to city, search and set return to history, about and feedback return to set, and function returns to about. All of these use the left-to-right slide and pull the outgoing view off the stack. A right-to-left change should still push the incoming view.